The view-model component does not plug into hilt-android. ComponentProviders and its base class implement interfaces with unclear names, and they expose their maps through methods called a() and b(). hilt-android's view-model factory looks for its own entry point and component types, so it cannot get our view models from this class. Activities and fragments that rely on the default Hilt view-model factory need this to work. Any of the seventeen view models should be buildable through hilt-android's normal view-model path, with the key set kept consistent with what the component actually provides.

Right now ComponentProviders extends BaseSavedStateHost. That base class implements two interfaces whose names are unclear, dagger.hilt.android.internal.lifecycle.b.b_2 and dagger.hilt.internal.a. The class overrides a(), which fills a builder with seventeen class-name keys and their SwitchingProviders and wraps the result in dagger.internal.b. It also overrides b(), which returns V.g, probably an empty map. SwitchingProvider implements dagger.internal.c<T>. None of these names is the type hilt-android's HiltViewModelFactory expects. The factory wants a ViewModelFactoriesEntryPoint with getHiltViewModelMap and getHiltViewModelAssistedMap, a ViewModelComponent, and a ViewModelComponentBuilder to make one. As things stand, the runtime has no way to reach our providers.

My plan is to have the base class implement the real HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent, and to have ComponentProviders also implement ViewModelComponent. The two overrides become getHiltViewModelMap and getHiltViewModelAssistedMap. I will keep the existing builder logic, with its expectedSize of 17 and the seventeen b(...) calls, and only change what comes out at the end. The library's map is keyed by Class<?>, while the builder is keyed by class-name strings. So I will wrap the result with LazyClassKeyMap.of, which resolves names to classes only when it is asked, and avoids loading every view model class up front. The generic types on that call do not line up with Map<Class<?>, Provider<ViewModel>>, so I need a raw cast and a SuppressWarnings. The same applies to returning V.g as the assisted map. None of these view models uses assisted injection, so that map stays empty. SwitchingProvider switches to dagger.internal.Provider<T> so the library can treat the providers as providers. Its id-based get() is unchanged.

The factory also needs a ViewModelComponentBuilder, so I am adding a nested builder. It takes the AppComponent and the ActivityRetainedComponent and builds a new ComponentProviders from them. The library passes a SavedStateHandle and a ViewModelLifecycle into the builder. Our view models take neither, so the builder accepts both and drops them. If a view model ever needs its handle, this builder is the place that has to start keeping it. The retained component and activity component types are new as well. The activity component is what gives the factory the builder and the set of known view-model keys.

To build that key set without constructing a component, the activity side needs the class names on their own. I will put them in a public static array on ComponentProviders that lists exactly the keys of getHiltViewModelMap. The downside is that this adds another place to keep in step with expectedSize and the builder calls. The existing comment already warns about keeping three things in step, and the array should be added to that rule. If the lists drift apart, the factory either reports a class it cannot build or fails to route a class it can build. Several keys have short names, such as com.valmerix.viewmodels.d and com.valmerix.payment.e. They have to match the builder keys character for character.

The builder's fields and the provider fields in ComponentProviders stay as they are. BaseSavedStateHost's comment needs updating so it names the new methods. Any other callers of a() or b() need a look, since those names go away.

A test should check four things. Every name in the array resolves through getHiltViewModelMap to a provider that returns an instance of that class. The key set equals the array, with seventeen entries. The assisted map is empty. The nested builder returns a ComponentProviders whose map is usable even when the handle and lifecycle passed in are arbitrary.